The test comments in this suite, such as those in SplashActivityTest, open with labels like "Job 1:" and "Job 2:". These numbers mean nothing to a reader and do not map to anything in the project. Remove the labels and keep the descriptions, so each comment simply says what its test checks.

Each test method has a one-line comment above it that starts with a job number and then describes what the test covers. In this file, splashStartOpensMainAfterLoadingTime is "Job 1" and selectProtocolStoresServerChosenByApi is "Job 2". The same numbering runs through the other test classes, up to Job 13 on the back-button test. The numbers suggest an external checklist or an ordering that a reader cannot look up, and they will go stale as tests are added or moved. I drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays word for word, because it is accurate and useful.

I could renumber the labels or replace them with references. That would still leave an index with nothing to point to, so removing them is cleaner. No behaviour changes, so there is nothing new to assert. The only check is that the suite still compiles and passes.

The sibling test classes carry the same labels and need the same edit so the style stays consistent. In the forward-port test, the comment begins with the method name forwardPort, and I want to confirm how that opening word reads once it is capitalised. The renames in MainActivity, such as analyticsInterval, addedMs and networkWasLost, are a separate readability cleanup made alongside this one. Any tests that use those names probably need a quick check too.